The team-stats, business-analysis and scan-to-pay screens build day, month and year request values by slicing a formatted date (for example, the first six characters as the month). The day and month formats they use do not produce compact yyyyMMdd / yyyyMM strings. Those values should be compact, digits only.

In DateUtils, FORMAT_DAY is just another alias of PATTERN_DATE, and FORMAT_MONTH is an alias of PATTERN_YEAR_MONTH. The callers format with PATTERN_DATE, DATE_PATTERN or PATTERN_YEAR_MONTH. They then take today.substring(0, 6) as the month and current.substring(0, 4) as the year. That slicing only works on a yyyyMMdd string, so the shared patterns are probably not compact. I will not change PATTERN_DATE or PATTERN_YEAR_MONTH, because DATE_PATTERN, DAY_FORMAT, FORMAT_DEFAULT, MONTH_PATTERN and others point at them, and every other user would change too. Instead I will give FORMAT_DAY the value "yyyyMMdd" and FORMAT_MONTH the value "yyyyMM". Other code still using those two constants needs a check.

Next I move PartnerTeamItemFragment, DirectTeamItemFragment and BusinessAnalysisItemFragment onto FORMAT_DAY and FORMAT_MONTH. That includes the parseMillis call in the month picker, which must parse back the same format it wrote. ScanPayActivity only needs a compact day, so it uses COMPACT_DATE_FORMAT. A test should check three things: FORMAT_DAY output is eight digits, its first six characters equal FORMAT_MONTH output for the same date, and a FORMAT_MONTH string round-trips through parseMillis.